The login tests that bind and unbind a QQ account reach the settings screen by calling performClick on preference objects and on the dialog's confirm button. That skips what a user actually does. A row that is off screen, hidden, or not drawn still passes, so the tests can't catch a broken settings layout. They should find each row the way a user sees it, by its title on the screen, and tap it.

Right now accountSecurity() finds the "account_security" preference by key and calls performClick. The QQ test does the same with "qq_account", then confirms the unbind through the dialog's positiveButton.performClick(). None of these steps needs the row to be drawn, visible, or reachable. The other suites (settings, wallet) are moving to real taps, and this file should match them. It matters most here because the bind and unbind flows are what users go through.

I'll use the shared AppTestSupport.preferenceRow(page, title) helper. It looks among the list's children for a row whose android.R.id.title text equals the given title and that sits fully inside the list's bounds. If none does, it dispatches a swipe up the list and tries again. After 20 rounds it gives up with an AssertionError. I'll pass the titles users see, "账号与安全" and "QQ", not keys. The alternative would be keys plus the adapter-position lookup, but that could only miss by key, and the shared row() helper is dropping that approach too. Titles need to match the preference XML exactly, which is probably the case but worth checking. The tap goes through tap(), which the file already uses.

accountSecurity() now has to declare throws InterruptedException. The unchanged await on page.accountInfo still pins down that the page really opened. The unbind confirmation also becomes a tap on positiveButton, and the existing await on qqCode == null shows the tap reached the server. The bind step keeps asserting isBindQQ() and the "qq:" prefix.